The PIN check result handler still uses status names (SUCCESSFUL, FAILURE) that the shared API result status no longer has. Other screens already work with the unified success/error/loading/handled statuses. The PIN flow should too, so it builds and responds correctly to each result.

Today the handler switches on result.status. On LOADING it shows the host's loading indicator. On SUCCESS it overwrites the status on the delivered object with SUCCESSFUL, then either shows the account-secure failure (null data) or calls requestToken. On FAILURE it hides loading and shows the failure with result.message. ApiResult.Status now has only SUCCESS, ERROR, LOADING and HANDLED, and the handler has to match them. I map FAILURE to ERROR. The write after success should become HANDLED, which is documented as marking a result already acted on. That is the real intent here: if the same object is delivered again, it should not fire requestToken a second time. SignUpResultObserver already does the same thing, so I'm not adding a separate flag.

I still need to confirm that this file's Status import resolves to the network typealias and not to an older status type. A test should cover four cases. SUCCESS with data calls requestToken and leaves the status at HANDLED. SUCCESS with null data calls showAccountSecureFailure(null). ERROR hides loading and passes the message through. LOADING shows loading.